The per-screen injector builders in app.injection still implement the in-house injector.MembersInjector.Builder contract. We want them to plug into dagger.android's AndroidInjector.Factory, so screens like the QR code size fragment get injected through the standard Dagger Android path instead of our own.

QRCodeSizeFragmentBuilder holds the AppComponent and, in createSubcomponent, casts its argument to SelectQRCodeSizeFragment (calling getClass as a null check). It then returns a fresh QRCodeSizeFragmentInjector built from the component. Its only tie to the old framework is the interface it implements and the method name and return type. So I keep the body as it is and change only the contract. It now implements AndroidInjector.Factory, the method becomes create, and it returns AndroidInjector. The cast and the new injector per call stay, because callers still get a fresh injector and a wrong type still fails fast.

This only compiles if QRCodeSizeFragmentInjector is itself an AndroidInjector, so that class probably needs the matching switch. The same edit goes to the sibling builders (LeavePageSheet, DeleteManualPayment, ReferralListActivity and others), and whatever map or dispatcher looks these builders up by class still needs a look. A test should check that create returns a new injector for a SelectQRCodeSizeFragment and throws a ClassCastException for any other object.